The view binding classes, including ItemLayoutRemarkLikeBinding and others such as ItemCollectionDetailPicBinding and ItemRoundviewBinding, look up their child views through R.ViewIds. The view ids are declared under R.id, so these lookups point at the wrong resource class. Every binding's bind method should resolve its views by the ids the layouts actually declare. This matters because binding is how each item and header layout gets its views; if the references are wrong, those screens cannot bind their content.

In ItemLayoutRemarkLikeBinding.bind, the labelled missingId block stores each id and then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the earliest missing view is the one reported. The lookups run in this order: fl_item_image_container, iv_image_item, iv_play_icon, riv_header, tv_date, tv_item_contents, tv_item_name, tv_item_type, tv_remark_text. Each one reads its constant from R.ViewIds. The view ids are declared under R.id, which is the standard place for them, so these references are wrong. I have not confirmed whether R.ViewIds exists at all; I still need to check. Either way, the fix is to point every lookup at R.id.

I am changing only the qualifier on each id. I am keeping the lookup order, the early break, and the cast of rootView to LinearLayout for container. That way the "first missing view is reported" behaviour the comments describe stays the same. One option is to add an alias so R.ViewIds keeps resolving, but that would just preserve a second name for the same constants. Using R.id directly matches how the layouts declare their ids.

The same mistake appears in many sibling bindings: ItemCollectionDetailPicBinding, ItemCollectListImageItemBinding, ItemChannelInnerFileHeadBinding, CalendarMonthHeaderLayoutBinding, ItemRoundviewBinding, ItemCollectionPicListBinding, ItemImagePicVideoBinding and WidgetSingleFnfoItemViewBinding. Probably others too, so I will search the project for every remaining R.ViewIds reference. Ids shared across layouts, such as tv_date, iv_play_icon and riv_header, must resolve to the same R.id constant everywhere. A test should inflate each layout and bind it successfully. It should also remove one view and check that bind fails naming the earliest missing id, for example fl_item_image_container before iv_image_item.